The football tab's feed shows only the plain channel articles. It lacks the rows users get for the football channel on the home screen: the label row with the schedule entry and the match row. The tab should show those same rows, so both places look and behave the same.

FootballPresenter currently extends DefaultFeedPresenter with an ArticleListRepository built from fragment.channelId. That gives the tab a generic channel list and none of the football-specific rows. The home screen gets those rows (the label row with the schedule entry and the match row) through MatchFeedPresenter. Rather than rebuild those rows inside this presenter, I'll make FootballPresenter extend MatchFeedPresenter and pass only the fragment and channelId. I'm assuming MatchFeedPresenter creates its own repository, which I still need to confirm in its constructor. I'll also update the class doc to describe the new behaviour.

The overrides that stay must still line up with the new superclass: the reload when a football follow changes or teams are picked, and the FeedView2 callbacks such as the FeedError handling. I need to check that their signatures and any repository calls resolve against MatchFeedPresenter's generic type. I also need to check that match cards still follow the user's reminders and that nothing is inserted twice. A test should pin down that the tab's first rows are the label row with the schedule entry and the match row, just as on the home screen, and that a follow change still reloads the feed.